The login and device code calls the user API by names that do not exist on it (getDeviceInfo, plus probably the SMS and device-list calls), and expects non-null results, so it does not build. The API's method names and result types need to match what callers use, while each endpoint keeps the same path and HTTP method.

UserApi now exposes confirmUser, getDeviceTuringList, sendSms, sendBindSms and getTuringShield. Each takes a map named uid and returns a nullable ServiceResult, and the device-list and TuringInfo results also have nullable type arguments. TuringProxy calls api().getDeviceInfo(it) for /user/turingShield and passes the result to callbacks typed ServiceResult<TuringInfo>. The other login view models probably call smsCodeConfirm, deviceTuringList, getCode and getCodeBind, but I still need to check those call sites. I will rename the interface rather than the callers, because the callers are already written against these names. I will also make the returns non-null, since Retrofit suspend functions return the body or throw, and a null result only forces pointless checks.

An empty body will probably now throw instead of yielding null. The request wrapper should catch that, and I need to look at it. The paths, the GET/POST methods, @FormUrlEncoded and the Field/Query map kinds stay exactly as they are. Renaming uid to params is cosmetic. A test should confirm that each renamed method still sends the same path and method with the common params.